The types used by the motion-duration-scale code, and by the composables around it, have names that no longer match the rest of the codebase. Examples are ScaleState with setFloat/getFloat, ValueFlow, and DispatcherRegistry.defaultDispatcher. Readers have to translate between two vocabularies for the same ideas: an observable float, a state-holding flow and the default dispatcher. The wanted outcome is one consistent naming across these files. Behaviour must stay exactly the same: the animator duration scale is still read from system settings and cached per context, and it still starts at 1.0.

Today MotionDurationScaleImpl keeps a ScaleState seeded with 1f. On the first read it looks up a flow for its Context in the shared DurationScaleSettings.cache, inside a synchronized block. If none exists, it builds one from a content-observer block, with the initial value read from Settings.Global "animator_duration_scale" and 1.0 when unset. It then casts the cached entry to ValueFlow, seeds the state with setFloat, and returns getFloat. The logic is fine. The problem is only that these type and method names differ from the names used elsewhere, and the neighbouring composables show the same drift (UiModifier, RestartScope, Result, ServerSettings).

I want a straight rename, not aliases or thin wrapper types. Keeping both names would leave the two vocabularies in place, and a wrapper around the state object would add a layer on a path that runs for every duration-scale lookup. So the field's type, the accessor calls, the cast on the cached flow and the default dispatcher reference all move to the consistent names. Nothing else in the method changes: the synchronization, the per-context keying, the default of 1.0 and the seeding before collection all stay as they are.

The risky spot is the cast on the cache entry. The cache is shared across instances, so every site that puts a flow into it has to produce the renamed flow type. A stale writer would fail only at the cast, at runtime. I still need to check every user of the renamed types across the project, probably including the other composables touched alongside this one. A test should pin down three things: the returned scale equals the settings value and is 1.0 when unset, two instances on the same Context share one cached flow, and the state holds the current value before any collection runs.